The add-address dialog, and several screens beside it such as the forgot-password, change-password and related-goods search screens, refer to view ids through `R.id_2`. The standard generated resource class exposes these ids as `R.id`, so the current references are out of step with it. The project probably fails to compile or wire up these views while they remain. Every view binding, click binding and click `switch` case should point at the normal ids. That way the dialog's close, address-picker and save actions keep working, and the project builds cleanly.

Right now `AddAddressDialog` binds seven views through `@BindView(R.id_2.…)`: the close icon, member name, phone number, the address label, the choose-address row, the address input and the save button. Its `@OnClick` handler also lists `R.id_2` ids and switches on `view.getId()` against `R.id_2` cases. `R.id_2` is unclear to me. Layout ids are normally looked up through `R.id`, so I'm treating `R.id_2` as a broken reference, and I expect it is what stops these screens from building.

The fix is a straight rename from `R.id_2.x` to `R.id.x` with the same member names. I'm not adding an alias or a separate id holder, because that would spread the odd name further and not remove it. The `switch` cases need the same rename. `case` labels must be constants, and if I renamed only the annotations, the click bindings would no longer match the cases and the clicks would reach no branch. Close should still dismiss, the address row should still open the picker with `lastPosition`, and save should still call `addAddress()`. None of that logic changes.

The companion `AddAddressDialog_ViewBinding` also passes `R.id_2` to `findRequiredView`, `castView` and `findRequiredViewAsType`, so it has to move too. `ForgetPwdActivity`, `ChangePwdActivity` and `SearchRelevantGoodsActivity` need the same treatment. In `SearchRelevantGoodsActivity` I'm also moving the RecyclerView imports to androidx. Other files probably still use `R.id_2`, and I need to search the whole project for it. A useful check is that the project compiles with no `R.id_2` left anywhere. Beyond that, inflating the dialog should not throw from a missing required view, and each of the three clickable views should reach its handler.